The live card's view binding refers to its holder as a nested class, `LiveCardView.LiveViewHolder`. The holder is now a top-level class named `LiveCardView$LiveViewHolder`. The binding should take that type so the live cards still compile and bind their views. The other card bindings need the same update.

The `LiveCardView$LiveViewHolder_ViewBinding` constructor takes a `LiveCardView.LiveViewHolder` and fills its fields (`liveItem`, `liveImage` and the rest) through `Utils.findRequiredViewAsType`. The holder is now a standalone public class named `LiveCardView$LiveViewHolder` in the views package. It has public fields with matching names. The nested-class reference no longer matches that type, so I change the parameter type to the `$` name.

I keep the binding class name itself as it is. The comment says ButterKnife finds this class from the holder's binary name plus "_ViewBinding". A top-level class named `LiveCardView$LiveViewHolder` has that same binary name, so the lookup should still work. I also change the comment to use the `$` form so it names the type that actually exists.

Guide, League, Setting, Featured, MatchPlayer and Video bindings get the same treatment. What still needs checking is that every field assigned in the body exists on the new holder with a compatible type. A test should bind an inflated live card and confirm `liveItem` and the other fields come out non-null.